The data binding classes look up view IDs through `R.ViewIds` when filling their `sViewsWithIds` tables. The standard generated resource class exposes view IDs under `R.id`. Every binding that maps views by ID should use `R.id` so these classes resolve consistently across the project.

Right now `ItemTermsBindingImpl` fills its `sViewsWithIds` table with `R.ViewIds.tv_term_service`, `tv_term_14_years` and `tv_term_privacy` at slots 1, 2 and 3. The same `R.ViewIds` form shows up in many sibling bindings, including `WebViewBindingImpl`, `TermsBindingImpl`, `PhoneAuthBinding2` and `ButtonsBinding`, and in `ButtonsBinding` it is written fully qualified as `com.valvalix.hoteltime.R.ViewIds`. It is unclear why that nested name is used. Android view IDs normally live in `R.id`, so these references probably do not match the resource class the build produces. I will point each lookup at `R.id` and leave the package qualifier alone where it appears.

The slot numbers must not change, because they index the array returned by `mapBindings`. Only the class that holds the ID changes; the ID names stay the same. I could add an alias for `ViewIds`, but that would keep the odd name alive. Changing every binding the same way is cleaner. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check that each binding compiles and that the fields for these slots bind to non-null views after inflation.